The test helper that stands in for the paired peer cannot yet drive pairing tests. When it drains the app's startService intents, it drops every intent that is not for the connection service, so a test cannot check that the app started some other service. An intent with no component also makes the drain crash. The app cannot dial the peer a second time in one test after an outgoing link is closed. Pairing the app in a test does not mark the Bluetooth device as bonded. Pairing tests need all of this to exercise real flows.

Today runStartedServices pulls each started-service intent off the shadow application. It hands the ones whose component class is PassnowConnectionService to the single ServiceController and discards the rest. It also calls intent.getComponent().getClassName() without checking for null. An implicit or action-only startService intent would throw a NullPointerException inside the helper rather than in the app code under test. The pairing tests I am writing probably need to see what other services the app asks to start, so discarding those intents is the real gap.

I will keep those intents in a public static list on the helper, in the order they arrive. The list is cleared together with openLinks and the function manager whenever a fresh service controller is built, so it belongs to one test. A static list fits how the helper is already used: everything else there, like serviceController and openLinks, is static state reset on first use. A return value from runStartedServices would be lost when several calls happen during a test. The null check on getComponent goes first, and an intent with no component falls into the other-services list, not the connection service.

The second problem is dialling out twice. acceptOutgoingConnection gets its socket from createRfcommSocketToServiceRecord on the remote device. Robolectric hands out one socket for all devices, created on first use by either side. Once the peer closes that link, the app's next dial would reuse the same closed socket. I will mark a peer built by acceptOutgoingConnection as outgoing. When such a peer closes, after out.close(), I call ShadowBluetoothDevice.reset() so the next dial gets a fresh socket. I only do this for outgoing links. Resetting after a link the peer dialled through the server socket is not needed, and it could disturb whatever shadow state that path relies on. The flag is a plain boolean set right after over() returns, so over() keeps one shape for both directions.

Third, pairApp currently only stores the DeviceInfo as the pair info and saves its PairDevices row. A finished real pairing also leaves the devices bonded. App code that checks getBondState would see the device as unbonded and take the wrong branch. So pairApp will also set the shadow remote device for ADDRESS to BOND_BONDED. This is the same BluetoothDevice instance the adapter returns later, probably, since the shadow adapter caches remote devices. If it doesn't, the bond state will not stick and I need to check that. There is a catch with the reset I am adding: ShadowBluetoothDevice.reset() may clear the bond state too. A test that pairs, dials out, closes, and then relies on bonding may need to call pairApp again. I will keep that in mind when writing the pairing tests.

The header comment gets a note that intents for other services are kept in otherServices. The javadocs for acceptOutgoingConnection and pairApp get updated to describe the one-socket behaviour and the bonded state.

The new PairingTest should pin these down. A pairing flow that starts a non-connection service should show up in otherServices. Pairing, closing the outgoing link, and dialling again should yield a working second link. After pairApp, the remote device should report BOND_BONDED. Each test should also start with an empty otherServices list.